The app reads and writes preferences through several names for the same store: storage.Prefs, prefs.PreferenceHelper, theme.ThemeColors, xn.a_2 and others. That makes the code hard to follow and hard to search. Everything should go through the one preferences class, PreferenceUtils, without changing behaviour.

In the first lead-form fragment, onCreateView checks storage.Prefs.contains for "app_btn_background_color", "btn_text_color" and "heading_text_color". Each check decides whether a themed colour is applied to btn_next or tv_post_learning. The PreferenceUtils doc says these alias names reach the same store. So switching the import and the three contains calls to preferences.PreferenceUtils should keep the same keys and read the same values. The colours still apply only when the key exists, as they do now. The androidx.activity.i_2.c helper, whose name is unclear, is called with the key as it is; it should then read the colour through PreferenceUtils.getString as well.

Other call sites need the same treatment: the second lead-form step, ApiClient, PhoneVerificationActivity, CommonMethods, BoughtLiveCourse and ReferAndEarnActivity. After that, the alias note in the PreferenceUtils doc can go. A test should write the colour keys and check that the button tint and text colours apply. It should also check that nothing is applied when a key is absent.